TaggedHolder is written against types whose names are unclear, such as f1.s_2, e2_2, x0_2, q0_2, c1.c_2, a4.c_2 and e1.b_2. Yet what it does is ordinary androidx work: it applies window insets for a ViewPager and its children, posts font-request results to a callback, compares against a Pair, and builds the insertion adapter for a WorkDatabase. That makes the class hard to read, review and keep in step with the libraries it depends on. It should be written against the public androidx.core and WorkManager types it actually uses, with behaviour left exactly as it is.

Today the class implements f1.s_2 through a method named i(View, e2_2). That method first calls x0_2.i on the view. If a.m() reports the result as consumed, it returns it untouched. Otherwise it copies c(), e(), d() and b() into a reused Rect as left, top, right and bottom. It then dispatches the same insets to every ViewPager child through x0_2.b and keeps the smallest value any child returns for each side. Finally it rebuilds the insets through q0_2, reaching into its F field as a w1_2 to set a y0.h_2. The comments and the order of the Rect assignments make it clear that these are ViewCompat.onApplyWindowInsets, isConsumed, the system-window inset getters, ViewCompat.dispatchApplyWindowInsets, WindowInsetsCompat.Builder and Insets.of. Naming them as such is the whole point.

Once the class implements androidx's OnApplyWindowInsetsListener, the method has to become onApplyWindowInsets(View, WindowInsetsCompat). I could switch to the newer getInsets(Type.systemBars()) API, but that would quietly change which insets are read. It would also no longer pair with setSystemWindowInsets on the builder. So I keep the system-window getters and setSystemWindowInsets even though they are older, because they match the current logic one for one. The Builder is created from the applied insets, so everything other than the system-window values is carried through as before.

The other paths change in the same spirit. In equals, kind 8 tests for e1.b_2, which I read as androidx.core.util.Pair, and the rest of that branch stays as it is. deliverResult takes a c1.c_2 whose b is a result code and whose a is a payload. It posts either c1.a_2 with the payload and kind 0, or y.l_2 with the code and kind 2, each to the Handler held in secondary, with a callback of type a4.c_2. The callback becomes FontRequestCallback. androidx's own TypefaceResult is package-private, so I need a public type with typeface and resultCode fields. I also need two runnables with the exact constructors called here, keeping the kind arguments 0 and 2. The WorkDatabase constructor builds InsertAdapter with kind 1. That becomes an insertion adapter over Preference rows, which is what the WorkDatabase pairing suggests, and it still gets the same arguments.

The edge cases sit in the insets method, and I must not disturb them. Consumed insets short-circuit before any child is visited. With zero children, the Rect keeps the parent's values. Every child gets the same full applied insets, not the reduced running values, and only the minimum is kept. The Rect in primary is overwritten on each call, so nothing should cache or copy it. The posting in deliverResult must stay on the Handler, never inline.

Outside this file, anything that calls i(View, e2_2) or registers this object as an f1.s_2 listener needs a look, because the interface and method name change. Callers of deliverResult that pass a c1.c_2 will have to pass the new result type. Other constructions of InsertAdapter with kind 1 probably want the same replacement, and I should check that the old import block, with q0_2, e2_2, w1_2 and x0_2, is no longer referenced here.

A test should apply insets with top 50 to a ViewPager whose children return 0 and 50, and expect top 0 in both the returned insets and the Rect. It should also check that consumed insets come back unchanged, with no child dispatched to. For deliverResult, it should confirm that code 0 delivers the typeface and a non-zero code delivers the code, both through the Handler rather than synchronously. An equals check against a Pair with matching and differing values would cover kind 8.